Rotating the events category screen, or anything else that recreates it, stacks a second category list over the one restored from saved state, so users see duplicated or overlapping lists. After recreation the screen should show exactly one list.

Today EventsCatActivity adds a new CommonEventCatFragment to the fragment container in every onCreate. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. I'll guard the add with a check that savedInstanceState is null, so only the first creation adds the fragment. An alternative would be to look up the fragment by container id and add only when it is missing. That works too, but the savedInstanceState check is the usual idiom and says plainly that the restored fragment is the one kept.

The test in EventsTest builds the activity with Robolectric's ActivityController, calls setup and then recreate, and counts the fragments in the support fragment manager whose id is R.id.fragment_container. The count should be exactly 1. That pins both sides: the list is not duplicated, and it is not lost on restore. The new ActivityController import is needed for this.